In the 个人中心 (personal center) screen, the menu rows appear again each time the fragment's view is rebuilt, so entries pile up. After confirming logout, the 待评价 row still shows its old badge count. Each list should show its entries exactly once, and logout should clear the badge.

The setup in MyFragment appends the three entries to `list` and the `list2` entries (the first being 完善个人资料) every time it runs. Nothing empties the lists first, and they probably live as fragment fields that outlast the view. When the view is recreated, the old entries stay and new copies are added after them. Clearing each list right before it is filled is the smallest fix: the setup still builds the rows from scratch, and there is no "already initialized" flag to keep in step with the view's lifecycle. The click handling probably maps rows by position, as the handlers in MyFragment_old do, so duplicates would also make taps open the wrong screen.

The logout confirm callback resets the username to 请登录 and writes `login_state` false. It leaves the badge on `list.get(0)` untouched. I set that badge to an empty string and call `adapter.notifyDataSetChanged()` so the row redraws at once. This relies on `list` being filled and `adapter` being set before logout can be confirmed, which the setup order seems to ensure.

MyFragment_old has the same two problems, so it gets the same fix. A test should rebuild the view twice and check that the lists keep their entry counts. It should also check that the 待评价 row shows no badge after logout.